The accessor that the database exposes for the book_shelf table is called chapterDao(), but it returns the shelf DAO (BookShelfDao2), not anything about chapters. Every caller in the bookshelf migration, shelf update, local provider and folder update code reads as if it works on chapters. That misleads anyone who reads or changes shelf logic. The accessor and its callers should be named for what they actually touch, with no change in behaviour.

Today the migration lambda reads getMaxOrderFile and getMaxOrder, inserts a BookShelfItem for each new book, bumps order values for local books that are not already in newBookShelfList, and then calls deleteById and deleteAll. Every one of those calls goes through db.chapterDao(), even though they all work on book_shelf rows. The same naming shows up in UpdateBookShelfInfoLambda, LocalProvider and FolderBookUpdateTask, including local variables typed BookShelfDao2 that are named chapterDao. The cause is simply that the database accessor has the wrong name. I could keep chapterDao() and add an alias, but that leaves two names for one DAO, and the misleading one would likely keep spreading. So I'm renaming the accessor on the database class to bookShelfDao() and updating every call site and local variable along with it.

This is a pure rename. Call order, the order increments (maxOrder += 1f and maxOrderFile += 1f), and the filter that skips books already in newBookShelfList all stay as they are. Any remaining reference to chapterDao() elsewhere in the project would break the build, so I need to search for them, including any generated implementation that overrides the accessor. No new test logic is needed. The existing shelf and migration tests should still pass.